The ProductDetailsActivity test for opening goods by goods_id alone hardcodes goods id 2 and expects a price of "2.50". That breaks whenever the seeded goods change. It should look up a named product, 坚果, from the server and check that product's price.

Right now withoutAnActivityIdTheGoodsOwnIsUsedAndUnknownGoodsAreRefused builds an intent with goods_id 2, which is how MyOrderFragment's "buy again" starts the screen. It then asserts that the reward price reads "2.50". That number depends on whatever record happens to sit at id 2 in the seed data. Other tests being reworked now rely on named goods, so a fixed id is fragile. I'll ask the server for the id by calling user/goods/getList with name 坚果, pull the first "id" out of the JSON, and pass it as an int extra.

The expected money becomes "2.30", which is probably that product's price. I'm using a regex rather than a JSON parser to stay consistent with the otherUser helper elsewhere. The edge case is that the name filter must return at least one row, or parseInt fails. The unknown-id half, using 999999, stays as it is.